On devices whose locale uses non-Latin digits, such as Arabic (Egypt), sign-up and profile edits can send a birthdate in "yyyy-MM-dd" with non-ASCII digits, which the backend cannot read. The birthdate should always go out with ASCII digits, and the account tests should cover this.

LoginSignUpFragment formats the picked birthdate with a SimpleDateFormat built on Locale.getDefault(). The comment next to it already admits that a locale like ar-EG can give non-ASCII digits. I'm fixing the formatter by pinning Locale.US, and LoginEditProfile probably needs a look for the same pattern. To prove it, the account tests have to run the submit click under a foreign default locale. Setting the locale per test by hand would be easy to forget to undo, and a leaked default would affect later tests in the same run. So the AccountTestCase base class gets a helper that takes a language tag and a block. It saves Locale.getDefault(), sets Locale.forLanguageTag(tag), runs the block, and restores the saved locale in a finally block so a failed assertion cannot leave it changed.

I only wrap the click in the helper, not the whole test, so setup and the assertions run under the normal locale. SignUpTest should set the DatePicker to a known date, 1991 with month index 6 and day 15, submit under "ar-EG", and assert that the stored birthdate is exactly "1991-07-15". ProfileTest wraps its submit the same way.